The splash screen class is hard to read. Its parameters and caught exceptions carry generic names like paramGameCanvas, paramGraphics, paramInt and localThrowable. Its drawing code uses bare numbers: an anchor of 3 and a colour of 16053491. A reader cannot tell what these mean without looking them up. Please give the parameters and exceptions names that say what they are, and write the anchor and colour so their meaning shows at a glance. The class should behave exactly as it does now. The neighbouring screens are getting the same cleanup, so naming should stay consistent across them.

SplashScreen does three things. In attach it stores the canvas as host, reads "/config.txt" and builds the ResourceLoader. It then loads "/splash.png", copies that image's size into the canvas's frameWidth and frameHeight, and schedules itself with scheduleTask(this, 1, 100). Each paint clears the screen to black and draws the splash image centred. It then draws either a three-line greeting (when ResourceLoader.isNokiaOrSony() is true) or "Loading...". Once loading has finished and at least 2000 ms have passed, it moves on to NameEntryScreen or MenuScreen. The logic is fine. The names and literals are what get in the way.

The parameter names only repeat the type: paramGameCanvas, paramGraphics, paramInt. The catch variables are called localThrowable. I'll rename them to canvas, graphics, keyCode and error. These match what the other screens are getting. NameEntryScreen's attach takes canvas, paint takes graphics, and the keyPressed methods take keyCode in both NameEntryScreen and MenuScreen.

In attach, the parameter and this.host refer to the same object. I'll keep using the parameter directly for frameWidth, frameHeight and scheduleTask, as the code does today. Swapping those to host would be harmless, but it goes beyond a rename.

The magic numbers in paint are the more useful fix. The anchor 3 passed to drawImage is Graphics.HCENTER | Graphics.VCENTER, which is the value 1 | 2 in MIDP. Writing it that way shows the image is meant to be centred on the middle of the screen. The colour 16053491 is 0xF4F4F3 in hex, a near-white. Hex makes the RGB parts readable. Both forms compile to identical constants, so behaviour cannot change.

I'm deliberately leaving the drawText calls alone. Their trailing 0 and the offsets of 3 and lineHeight() are unclear, but naming them would mean checking what the font class does with that last argument. That belongs to another change. The greeting strings, the 2000 ms threshold and the 101 assigned to loadProgress also stay exactly as they are.

Each rename has to be applied everywhere the old name appears. If one paramGraphics use is missed, the code won't compile, so the compiler will catch it. The two catch blocks each declare their own error variable, and they are in different methods, so there is no clash. The field names host, loader and splashImage don't change, so code outside the class is unaffected. Renaming a parameter doesn't change any method signature seen by callers or by the scene interface.

For testing there is no new behaviour to check, only behaviour to keep. The splash screen should still fill the screen with black, centre the image exactly as before, and draw text in the same near-white. It should still pick the greeting or "Loading..." by device. It should still hand off to NameEntryScreen or MenuScreen only after loading is done and two seconds have passed. Comparing rendered frames before and after on the same device profile would confirm that the anchor and colour rewrites match the old values bit for bit.